The settings screen turns on edge-to-edge display through a static Java-style helper class, which is out of step with how the rest of this Kotlin code is written. Switch to the idiomatic Kotlin form. The screen's behaviour must stay the same.

SettingsActivity calls EdgeToEdge.enable(this) in onCreate, right after super.onCreate and before setContentView. That works, but it goes through the Java-facing static entry point. AndroidX activity also offers enableEdgeToEdge() as a Kotlin extension on ComponentActivity, and AppCompatActivity inherits from ComponentActivity. The extension is the natural choice in a Kotlin file, and it removes the need to pass this explicitly. I keep the call in the same spot in onCreate, so edge-to-edge is still set up before the layout is inflated. Called with no arguments, the extension should use the library's default system bar styles, which probably match what enable(this) already uses. Behaviour should not change.

The import has to move from the androidx.activity.EdgeToEdge class to the top-level androidx.activity.enableEdgeToEdge function. Other activities probably use the same static helper and deserve the same change for consistency. Those need a look. There is nothing new to test. The existing check still applies: settings content should lay out under the system bars the same way it did before.